The course-list tests keep their own private helpers for reading course ids out of a list adapter. CourseTest and HomeTest each have one, with different signatures and implementations. I want a single shared helper that both use, so the tests stay consistent and the logic is maintained in one place.

At present CourseTest has a private static ids(BaseQuickAdapter) that streams the adapter's data, casts each item to Courselist and joins the ids with commas. HomeTest has its own ids(RecyclerView), which pulls the adapter from the view and builds the same comma-joined string with a StringBuilder. Both classes already extend ServerTestBase, so the natural home for one helper is there, as a public static ids(BaseQuickAdapter) that keeps the stream form. I take the adapter rather than the RecyclerView because CourseTest already gets an adapter through its adapter(MainFragment2) helper.

Once the helper is in the base class, CourseTest only needs to drop its private copy and the Courselist import, and its calls resolve to the inherited method. HomeTest needs a little more. It should take the adapter from rv once and pass that to both waitFor and assertEquals, and it loses its CourselistBean import. The expected "1,4,9" strings stay as they are, so the assertions should behave the same as before.